The order history list misbehaves after reloads and paging. When the view is recreated, the list comes back blank even though rows are already loaded. A reload after a login change or an incoming event can append page 1 to whatever was showing instead of replacing it. While the clear and reload is in flight, stale rows stay on screen. A failed load of a later page still advances the page counter, so the next pull-up skips a page. The pull-up "more data" indicator also does not come back when more pages exist. Paging and refreshing should stay consistent.

Right now `reloadData` sets `currentPage` back to 1 and re-reads `userId`, but its comment says it leaves `isRefresh` alone. If the previous action was a pull-up load, page 1 is treated as a load-more and appended to the list. So `reloadData` itself has to set `isRefresh = true`. Both callers, the block that clears `orderList` on a login change and `onEventMainThread`, then get replace semantics without any change at the call site. Those callers clear `orderList` but never notify the adapter. The ListView keeps drawing old rows until a response arrives, and if the response is empty it may never redraw. I'll call `notifyDataSetChanged` right after the clear, guarded by a null check on `adapter`.

The view setup builds a new `listView` but only attaches an adapter elsewhere, probably inside `showOrderList`. When the fragment's view is recreated while `adapter` still exists, the new ListView has nothing to show. Attaching the existing adapter during setup, when it is non-null, fixes that. I won't create an adapter there; the first response still does that.

In `onErrorResponse`, a failed load-more leaves `currentPage` already advanced. I'll decrement it only when `!isRefresh && currentPage > 1`, so a retry asks for the same page. A refresh starts at page 1 and is left untouched. I believe the increment happens before the request on pull-up, but that still needs a look. In the success branch where `currentPage <= pageCount`, `hasMore` is set to true but never passed to `refreshListView`. If an earlier last page turned it off, pull-up stays disabled, so I'll call `setHasMoreData(hasMore)` there.

Tests should cover four things. A reload after a load-more replaces the rows. A failed page-3 load retries page 3. Recreating the view shows the cached rows. The more-data indicator comes back after a refresh of a multi-page result.